The selection adapters in the team list package have numbered names, SelectionAdapter2 and SelectionAdapter3. The numbers say nothing about what each one does. One is the paged adapter that holds selection state and the toolbar action mode. The other is the picker variant that reports adds and removes to a callback. Readers of the pool and team screens cannot tell them apart. The names should describe each adapter's role, with no change in behaviour.

Today SelectionAdapter2 is a PagedListAdapter that also implements ItemSource, SelectionController, ItemSelectionListener and MergeListener. It keeps selection state and starts the action mode. SelectionAdapter3 extends it and forwards picks and drops to an ItemEvents callback. SelectPoolActivity builds the second one for the pool picker, and SelectTeamActivity does the same for teams. I'll rename them to PagedSelectionAdapter and PickerSelectionAdapter. Those names say what each class is for, and I prefer a plain rename over merging or restructuring the classes.

It is a pure rename, so the constructors, the inheritance and the behaviour all stay the same. Here I only touch the import, the field type and the constructor call. Every other user has to follow: SelectTeamActivity, PoolListFragment, TeamsFragment, PickerTest and PoolListFragmentTest. After that I should search for any leftover references in strings or comments. The existing test that picking reports an add and dropping reports a remove should pass unchanged against the new name.